Banner and feed clicks across the app reach the link router through several differently named calls. Callers should use a single link-opening entry point, and this adapter should use the activity context consistently. That keeps navigation and AppsFlyer attribution uniform and the code easier to maintain.

The category banner click in AppGoodsAdapter tracks the promotion and then calls LinkRouter.openLinkWithInfos with the activity, the link and the AppsFlyerInfos. Other callers use LinkRouter.open and openLinkWithInfo for the same job, so each caller picks its own variant. The router is being consolidated around openLink(context, link, infos). Because every one of these calls takes the same three arguments, I rename the call at each site rather than wrap or keep the old names. The item sizing code also calls GearbestUtil.getPopupWidth(context). The banner click already uses activity, so I pass activity there too.

The other call sites need the same treatment: FlashSalesFragment, InsertFeedHolder, and probably more. SearchResultAdapter moves from baseContext to context, and InsertFeedHolder moves from ScreenUtils.getPopupWidth to AppUtil.getPopupWidth. A test should confirm that a banner click still opens bannerLink with the AppsFlyerInfos attached. A second test should check that the item image width still matches the popup width.